BLE and socket bridging is unreliable across reconnects and bursts of data. When several sends arrive close together, chunks reach the device faster than the intended pacing. Packets buffered before the link is ready are not reliably flushed. Marking the link ready crashes if no activity is in the foreground. The "连接断开" notice never fires on disconnect. After one run of failed connects, later attempts give up early. Old sockets are left open when a new one is made. The bridge should pace writes, flush buffered data once, report disconnects, and recover cleanly.

Several related faults in the BLE–socket bridge share one theme: state that should be reset or guarded is not. I want to fix them together because they all affect how reliably data reaches the device across connects, disconnects and bursts.

The write path is the most visible one. queueWrite appends the chunks from splitIntoChunks and then always posts sendNextWrite to the main looper. sendNextWrite sends one chunk and reposts itself 100 ms later while chunks remain. So every extra call to queueWrite starts another self-rescheduling chain, and two or three chains running at once cut the effective gap well below 100 ms. I will keep a writeDraining flag that is set when a drain is posted. sendNextWrite clears it on entry and sets it again only when it schedules the next chunk. queueWrite then posts only when no drain is pending. writeQueue is a plain LinkedList and queueWrite can probably be reached from socket callbacks off the main thread, so I am making both queueWrite and sendNextWrite synchronized. That keeps the flag and the queue consistent under one monitor. This seems simpler than swapping in a concurrent queue, because the flag has to change together with the queue anyway.

pendingPackets has the same problem. When a socket packet arrives while pendingPackets is non-empty, it is appended and sendPendingPackets is called again. That starts another thread each time. I will add a volatile pendingDraining flag that sendPendingPackets sets, and only call it when no drain is running. The thread clears the flag in its else branch. I still need to check that every exit path of that thread clears it, or a later burst will never be flushed. I also need to check what happens when closeBleChannel clears the list while a drain thread is mid-flight. Packets buffered before connection also need a trigger. startReceiving marks bleConnected after 500 ms but never flushes, so I will flush there when packets are waiting and no drain is running.

startReceiving also posts that step through currentActivity.runOnUiThread, and the comment admits this throws when currentActivity is null. That is easy to hit when the app is in the background. Posting through a Handler on the main looper has the same thread effect and needs no activity, so I prefer it.

closeBleChannel sets bleConnected to false and then, inside the posted runnable, checks bleConnected before sending "连接断开". That check is always false, so the notice never goes out. I will capture the value before clearing it and test that captured value instead. connectRetryCount starts at 1 and gives up at 3, but nothing resets it. After one failed series, the next connect attempt starts at the limit. I will reset it to 1 on success and when it reaches the limit. On socket creation, the existing socket field is overwritten without closing it. I will close any previous instance first.

Tests should pin down several things. Two queueWrite calls in quick succession should produce a single drain, with one writeBle per chunk about 100 ms apart and in order. A burst of socket packets during pending buffering should start only one drain thread and be flushed in arrival order. startReceiving should work with no current activity and flush buffered packets. closeBleChannel on a connected link should emit "连接断开", and on an idle one it should not. After three failed connects, a fresh attempt should again get three tries. Creating the socket twice should close the first one.